The welcome screen crashes when no configuration object has been loaded. Initialising the banner, starting the countdown timer, setting up the screen and resuming the activity all read `config.welcome` without first checking `config` itself, so a missing config gives a null pointer crash at startup. The screen should open normally in that case and behave as if no welcome settings exist.

The activity already treats a missing `config.welcome` as normal. `initBanner` returns early. `initCountDownTimer` keeps `seconds` at 0, so nothing auto-jumps. The setup block leaves `mMusicUrls` as its default empty list. The resume path skips `initMusicPlayer`. Every one of those guards dereferences `config` first, though, so if `config` is null the activity throws before any of the fallbacks can run. The cause is that the null check sits one level too deep. I'll add `null == config ||` (or `null != config &&`) in front of each existing `config.welcome` check. Short-circuit evaluation then sends a null config down the same path as a null welcome block.

I could initialise `config` to an empty object wherever it gets assigned, but that depends on code outside these methods, which I still need to look at. Guarding at each use keeps the fix local and matches the style already here. Other reads of `config` in this file still need a check of their own. A test should start the activity with a null config and confirm four things: no crash, no banner images, no countdown jump, and no music player created. The existing null-welcome behaviour should stay unchanged.